Two spots in the plugin's main class carry needless clutter. The join handler stores the result of joining in a temporary boolean and then compares it to `true`. The language metrics graph copies `language` into a one-letter local before testing it. This is a cleanup that should make the code easier to read while leaving behavior exactly as it is.

In the join command path, the code calls `game.joinGame(p)`, keeps the result in `result`, and tests `result == true`. When it is true, the player gets `lang.game_joined` with the game name filled in. When it is false, the player gets `lang.error_isFull`, as the comment above it explains. The local variable and the `== true` comparison add nothing, so I can put the call straight into the `if`. The call happens exactly once either way, so there is no change in side effects or ordering. In `langGraph`, `l` is just an alias for the field `language`, used in three `equalsIgnoreCase` checks for "en", "de" and "custom". Referring to the field directly reads better and keeps the same comparisons and the same plotters.

One small difference is that the field is now read up to three times instead of once. It is probably not reassigned while this method runs, but that still needs a look. If `language` is null, the first check throws either way, so that stays the same. I'm not changing any messages or branches. A test only needs to confirm that joining still sends the joined message on success and the full message on failure, and that each language value still adds the matching plotter.